The API "method" codes are written as bare integers (4, 2, 3, and others) scattered across the fragments that call the mobile listener. Nobody can tell what each request does without checking the server. A code can also drift between call sites. Every request should name its operation readably, with each code defined in one place.

Right now, in the profile fragment, the district sync request puts method 4, registerUser puts method 2, and submitProfile puts method 3. They all go through Constants.API_URL and the shared client from Constants.getClient(). The same pattern repeats elsewhere: the review, complaint, calendar, survey, gallery and docs fragments each hard-code their own number. The cause is plain. Nothing maps an operation to its code except the call site itself. Constants already holds API_URL and the client, so it is the natural home for named method codes such as SYNC_DISTRICS_METHOD, REGISTER_METHOD and PROFILE_METHOD. I am keeping the existing spelling of the district name. I prefer int constants there over an enum, because RequestParams.put takes the value directly and the wire format stays unchanged.

The main risk is a mismatch. Each constant has to carry exactly the number it replaces, or requests silently hit the wrong server handler. So I will define every value carefully and update all call sites together, not just this fragment. A test should assert that each named constant equals its old literal and that the request params still carry the same "method" value as before.